When a new background music track fails to copy, or the copy comes out empty, the old file has already been deleted, yet the stored music path still points at it. The path should no longer refer to a deleted file, because anything that uses it later would fail.

Right now, when CopyBackgroundMusicJob runs and an earlier path exists, it deletes that old file and swallows any exception. It then copies the new stream, and only if the new file exists and has a length above zero does it write the new absolute path into pathState. If the copy is missing or empty, pathState keeps pointing at a file that was just deleted. Other code probably treats that path as playable music. The simplest fix is to clear pathState to null as soon as the old file is deleted. A success then writes the new path, and a failure leaves null instead of a dead path.

I considered keeping the old file until the copy succeeds. That would mean reordering the delete and the copy and keeping a temporary file around, which is more churn than clearing the state. The name and trim state stay untouched on failure, as the comment says, so the comment needs to drop "path". Callers that read pathState probably need to handle null; that still needs a look. A test should pin this down: after an empty copy with an existing old path, pathState is null; after a successful copy, it holds the new absolute path.